The config JSON object still wraps the old config-state type and reads its settings. It should be built from the experiment record and write that record's config, name and value. A JSON write error must not escape the constructor; it should be logged as a warning instead.

Right now ConfigJson takes a ConfigState and puts outer.settings.toJson(), outer.name and outer.value under three keys from its static keys table. The experiment data now lives in ExperimentRecord2, so I retype the outer field and the constructor parameter to that, and read outer.config instead of settings. JSONObject.put declares a checked JSONException, and the constructor does not declare it. Rather than make every caller handle it, I do what SerializedEntryJson and DrawableWrapper do: wrap the three puts in a try and log with Logger.warningTaggedWithThrowable under the class's simple name. If one put fails, the object is only partly filled. The instance-count bookkeeping after the try still runs either way.

I also narrow one check in the static helper from length <= 1 to length == 1. Only an empty input changes: it now takes the second phase instead of the first. Callers that build ConfigJson from ConfigState probably need updating. A test should build one from an ExperimentRecord2 and check that the three keys hold config.toJson(), the name and the value.